On the Send Notice screen, the title and message character counters show the wrong number when a user pastes text or edits in the middle. Swiping away a filter chip also shows a blank or "null" name when the filter has no branch. The counters should show the real text length, and the removal message should name the filter.

The text watcher sets tvTitleCount and tvMessageCount to (start + 1) over 200 or 1000. Here start is the offset where the change began, not the length of the text. That matches typing one character at the end. Pasting, deleting, or editing mid-text gives a wrong count. The watcher already receives the current text as s, so s.length() is the direct and correct value. It also handles the case where some text is replaced, which a start/count calculation would get wrong. I am keeping the existing zero branch as it is.

In onItemAction, the swipe handler reads getBranch() for the name. Some filters are probably user-type-only, for example all faculty, and have no branch, so the name comes out null. I'll read the removed item once and fall back to getUserType() when the branch is null. I still need to check how name is used in the undo snackbar. A test should type or paste text and check the counter text. It should also swipe a branch-less filter and check that its user type appears.